The static list of stored accounts on UrbanClient is named `accountManager`, yet it is just an ArrayList of Account objects and not a manager at all. That misleads readers, especially next to real managers such as `moduleManager` and `themeManager`. Rename it so the name says it is the list of accounts, and keep every caller and test working as before.

UrbanClient holds a public static ArrayList<Account> called `accountManager`. `addAccount` scans it for an exact, case-sensitive username match, logs a warning and drops the duplicate, or appends the account. Several places read the field directly: AccountConfig iterates it to save usernames, UrbanMainMenu iterates it to render accounts and checks `size() > 0` before opening single- or multiplayer, and the test helpers and tests clear and inspect it. The name implies a class with behaviour, but next to `moduleManager` and `themeManager` it is only a bare collection. I'll rename it to `accounts`. Wrapping it in a real manager class would also fix the mismatch, but that redesign would touch every caller and is not what is asked. Nothing about its type, its static-ness or the duplicate logic changes.

Because the field is public and static, every reference has to follow. That covers the loop and `add` inside `addAccount`, the save loop in AccountConfig, the three uses in UrbanMainMenu (accessed through `getInstance()` even though the field is static), `Game.startAgain`, StartTest, and the MenuScreensTest cases. The compiler will catch any reference I miss, and the existing tests should pass without any change in what they assert. The main-menu routing, Mojang sign-in dedup (size 1) and refused-sign-in (empty list) tests are the ones that pin down behaviour.